In the now-playing transcript view, if the user is scrolling or has recently scrolled, the transcript callbacks for loading and loaded return early. The loading indicator and the freshly loaded transcript never show up. A cancelled touch gesture can also leave the view marked as held, so auto-scroll stays blocked. Loading states must always show, and a cancelled gesture should behave like lifting the finger.

At present `onTranscriptLoading` and `onTranscriptLoaded` both check `isScrollingActive()` and bail out before posting to the foreground handler. The scroll guard exists to stop auto-scroll from fighting the user. But these callbacks update what the transcript shows, not the scroll position. Skipping them drops the update for good, because nothing calls them again later. The fix is to drop the guard in both. Any scroll-position work they trigger probably still needs a look to confirm it respects the block elsewhere.

The touch listener sets `isUserHoldingView` on ACTION_MOVE and clears it on ACTION_UP, which also starts the blocking timer. ACTION_CANCEL currently falls through, so if a parent steals the gesture, the flag stays true indefinitely. I'll let ACTION_CANCEL share the ACTION_UP branch, so a cancel both clears the flag and starts the timer. Tests should pin down two things. A load that happens mid-scroll still updates the UI. After MOVE then CANCEL, auto-scroll resumes once the block ends.